The test helper class AppRobot spells out androidx.recyclerview.widget.RecyclerView in full in the signatures of scrollToTheEnd and clickItem. That makes the helpers harder to read than the rest of the code, which imports its types. The file should read cleanly and behave exactly as it does now.

AppRobot's scrollToTheEnd and clickItem both take a list written as the fully qualified androidx.recyclerview.widget.RecyclerView. Nothing in the file clashes with that simple name. The imports are lifecycle Observer, the navigation classes and MainActivity, so the long form is only noise. This fits a wider tidy-up across the codebase. Other files are dropping their own inline qualified names, such as the SearchView listener and the Nullable annotation, and are inlining single-use locals.

I add one import for RecyclerView and switch both signatures to the short name. Neither method body changes. scrollToTheEnd still scrolls to the last adapter position inside waitUntil until the item count equals count. clickItem still scrolls to the position, calls settle, then clicks the holder's itemView. The parameter type stays the same class, so callers don't move. No new test is needed. The existing tests that use these helpers just need to compile and pass unchanged.